On the trip info screen, loading another page of comments drops the comments already shown and keeps only the newest page. Users paging through a long discussion lose earlier comments. Later pages should add to the existing list, and loading the first page should start fresh.

In the COMMENTLIST1 response branch, the code parses the reply into a CommentInfo and assigns curcommentinfo.comment straight to the comments field. Every page therefore overwrites whatever was held before, so scrolling to page 2 or later shows only that page. allpage is then taken from the server's pagenum, and that part is fine.

The fix keys off the page field. When page is 1, I start comments as a new ArrayList<Comment>, which also discards stale entries on a refresh or a reload from onResume. On any other page I append the new page's entries with addAll. One edge case is a response whose comment list is null: addAll would throw, so that needs checking, or a guard. I also need to confirm that comments is never null when a later page arrives, probably true since page 1 always runs first. A test should load pages 1 and 2 and expect both sets in order, then reload page 1 and expect only its entries.